The result callbacks (setItems and updateItems on ProfileActionCallback) are implemented with mismatched map types across screens: LinkedHashMap with String or Any or Any? values, sometimes nullable. Every screen, DashBoardActivity included, should accept one common read-only map type, so callers can pass any map.

Today DashBoardActivity takes a LinkedHashMap<String, Any> in both setItems and updateItems. It reads items["api"] and compares it with "getNotificationCount". Other implementers declare LinkedHashMap<String,String>, <String, Any?>, or a nullable LinkedHashMap. So the signatures drift apart from screen to screen. Callers are tied to one concrete mutable class and to a value type that does not match every screen. I will make every override take Map<*, *>. This is the loosest read-only type, and all existing producers can satisfy it. Narrowing everything to one concrete LinkedHashMap type would keep the coupling.

The callback interface declaration and every implementer have to change together, including the files I am not editing here. Reading through a star-projected map still works: items["api"] gives Any?, and comparing that with a string literal behaves as before. One edge case: the overrides that used to be nullable now take a non-null map. Callers that could pass null probably need a look. Code that casts values, such as formData in ShiftExchangeActivity, now depends entirely on the runtime type. A test should confirm that the dashboard still reacts to "getNotificationCount" under "api", and then checks "api2" and "api3" in setItems, as before.